Sharing a post whose link contains a dollar sign, such as a price query like "R$1,00", can send mangled text to the share chooser. The shared text should carry the post URL exactly as given, so recipients get a working link.

On ACTION_MENU_ITEM_SHARE, ActionBroadcastReceiver takes the URL from KEY_ACTION_POST_URL and starts a chooser. The chooser wraps an intent whose EXTRA_TEXT holds the share message. The URL only gets damaged when it contains "$". That probably means the message is built by a regex-style replacement, where "$1" in the replacement string is read as a group reference instead of literal text. Depending on the pattern, that either swaps in captured text or throws. A backslash would trip the same code. I want the URL inserted literally: a plain string replace or a concatenation or format, or escaping the replacement. I don't want to strip or encode the characters, because that would change the link itself. I still need to check whether other places, such as notification text, build strings the same way.

The test starts the main activity and calls the receiver's onReceive directly with a share intent whose URL contains "R$1,00". It then reads the next started activity and takes the inner intent's EXTRA_TEXT. The assertion is that this text contains the exact URL. A containment check lets the surrounding message wording stay free, while still pinning the exact URL down.